Several test classes each carry their own copy of the steps for logging a user in through LoginActivity. The copies differ slightly and wait on a weak condition. Logging in should work the same way in every test, from one shared place, and should wait until the intended user is actually saved.

In PersonJobsTest, loginWithoutAccount opens LoginActivity with index 1. It types the mobile and "abc123" through a local type helper and clicks login_btn. Then it waits until UserPrefs has a non-empty private code. WebPagesJobTest and HomeJobTest repeat the same steps. HomeJobTest uses a private static logIn, and Screens.login has another inline copy. Waiting for any non-empty private code is fragile: if an earlier user's code is still stored, the wait can end before the new login lands.

I'll move the sequence into a public Screens.logIn(Activity, String) that returns the login activity. Screens.login will delegate to it. The wait will check that UserPrefs' mobile equals the requested mobile, which ties the wait to this user. PersonJobsTest then reduces to adding the user on the server and calling Screens.logIn on a freshly opened LoginActivity.

The shared helper sets text directly instead of going through PersonJobsTest's type helper. That type helper probably stays, because other tests in the class may use it; I need to check before touching it. The existing PersonJobsTest tests should still pass, and that is what shows the stronger wait does not time out.